The image picker on the report-user screen gets its "add picture" icon wrong. After the fourth image is attached, the icon stays visible, and the next pick is not shown. When an image is deleted and the icon comes back, it lands among the thumbnails instead of after them. Removal with an invalid index also touches the container. The icon should disappear at four images, reappear at the end, and bad indices should leave everything untouched.

After attaching a new item, the add path decides whether to drop the add icon by looking at `count`. The existing comment describes `count >= 5` as the case where five or more children were already present and the item was not attached. So with four images plus the icon in place, the icon stays until another pick comes in and fails to attach. I want to check the container's actual child count after the insert. When it reaches five (four images plus the icon), the icon goes away immediately. I still need to look at how `count` is computed and what the caller does with the `true` return, to be sure the branches above stay consistent.

In `removeImage`, `removeViewAt(index)` runs before the `index != -1` guard. A -1 index therefore still hits the container, probably failing, and the view and the lists can drift apart. I'll move the view removal inside the guard so the view and both lists are trimmed together or not at all.

When the icon is re-added, it is inserted at `getChildCount() - 1`, which puts it before the last thumbnail. Appending it puts it back at the end.

Tests should cover:
- the icon is gone right after the fourth image;
- it returns as the last child after a removal;
- index -1 leaves the container, `mSelectorImages` and `mBitmapUris` unchanged.